When the file chosen for upload cannot be decoded as an image, the upload still starts and sends a request with a broken or empty body. The module should detect an undecodable file before building the request, log it, and report failure through the callback.

Today the image is decoded with BitmapFactory.decodeFile(path) only inside writeAfterBody, after the request body and headers are already built and the transfer has begun. If the decode returns null, the code logs "bitmap is null, stop transfer." and returns from the stream writer. The request is then sent with a truncated body, and the caller is never told that anything went wrong.

I'll decode once, right after the path and mimeType are resolved, into a final fileBitmap. If it is null, I log the same message, call callback.onResponse(null, null) and return before any request body is assembled. writeAfterBody then reuses fileBitmap rather than decoding the file a second time, which also avoids a second full decode. Its own null check becomes redundant, but it does no harm. The bitmap now stays in memory for the whole upload, which is probably acceptable here. A test should use a non-image or missing path and confirm that the callback gets null, null and that no request is sent.